The expense details binding declares its key listener with a project-specific InputKeyListener type, while sibling bindings each use their own listener types. The binding should rely on a common key-listener type so the screens stay consistent and compile against the shared input handling.

Right now ExpenseDetailsBinding imports keylistener.InputKeyListener and declares its local keyListener in the execute-bindings body as that concrete type, starting at null. The other smart-scan bindings are being moved from FieldKeyListener and EditKeyListener onto one AmountKeyListener. So if this file keeps naming InputKeyListener, it stays tied to a type that is probably going away or being merged.

I'd rather not hard-code yet another concrete class here. Typing the variable as the framework interface android.text.method.KeyListener means whatever instance gets assigned later, likely the shared AmountKeyListener, fits as long as it implements that interface. I still need to check that the assignment in this file and the adapter that receives the listener accept a KeyListener. The initial value stays null, so the path where it is never set does not change. A test should check that the amount fields still get a non-null listener when the view model is set, and that they stay null-safe when it is not.